Exporting tapestries leaves out the root tapestry's own row. Now that a fresh database gets its default workspace by importing a tap file, an exported backup restored onto an empty database has no root row: the "Home" root is missing after import.

Right now getWrapperForTapestry fills wrapper.tapestryInfo only when the guid is not the root. The javadoc explains this: every launcher already has a root, because LauncherProvider used to write it as part of the default workspace. That is no longer true. loadDefaultFavoritesIfNecessary now imports a tap file through LauncherImportExportHelper.importTapestries: the user's own file, the child file for a user the owner added, or the default one. So whatever writes the root row on a fresh database has to be the import, and the import can only write what the export put in. I could special-case the root on import instead, but a root row synthesized there would lose its title and other stored fields. The simpler fix is to always set tapestryInfo from getTapestryWithGuid, root included. The doc comment needs the same update.

I still need to check that import copes with a root row on a database that already has one, for example through a conflict-ignore or an update. The new ImportExportServiceTest should cover this. It should check that the root shows up as "Home" after a first start, and that an export followed by deleting launcher.db and importing brings back the same rows.